In the user selection list, people with no department or position show the word "null" in their info line. The "dismissed" label can also show leftover or doubled text after scrolling, because list rows are reused. Both labels should show only text that fits the user in that row.

The bind code builds tv_base_info by joining item.department and item.position with a space. Java turns a null into the literal "null", so a user with only one of the two fields sees "null" beside the other. Visibility already uses TextUtils.isEmpty, so the text needs to follow the same rule: treat each null field as an empty string. I keep the joining space so that rows with both fields look the same as before. For tv_dismissed, part-department rows always show the view, and when the user is also unavailable the code adds a second string. Nothing resets the view's text before that. A recycled row probably keeps text from a previous bind, and the addition may pile up on it.

I reset tv_dismissed to R.string.str_li on every bind, just before the part-department branch. I think that is the view's base text, but this is worth checking against the layout. After the reset, the part-department branch only decides visibility and whether to add more. Tests should check three things: null department or null position gives no "null" in the text; a row rebound many times as part-department and unavailable shows the second string once; and rebinding it as an available user drops the second string.